When the user backs out of the camera, this photo-selection screen still tries to process a photo that was never taken. When the later text-recognition step fails, it also reports success to the caller. Cancelling should simply close the screen, and a failure should reach the caller as not-OK so callers stop treating it as a good result.

In the CAMERA branch of the activity result handling, the code never checks resultCode. It reads MyApplication.getCameraPath().get(0) and rotates that file with BitmapDegreeUtils.degreeImage. After a cancelled capture, that path probably points at a missing or stale file, or the list may be empty and get(0) throws. I will return early with finish() when resultCode is not RESULT_OK. I will not set a result there, because an activity that finishes without one returns RESULT_CANCELED to its caller by default.

The second problem is in the async task's completion block. Its comment says it returns RESULT_OK even on failure. I will change that to RESULT_CANCELED and keep the "select_image" extra, which may be null, so any caller that inspects the data still gets it. I will update the comment to match. The callers' onActivityResult handling still needs a look, in case any of them relied on RESULT_OK in this situation.

Tests should check two things. A cancelled camera must finish the activity without any rotation and deliver RESULT_CANCELED. The failure path must deliver RESULT_CANCELED with the extra present.